When uploading selected pages as one document, a failed delivery to the archive is silently swallowed and the pages are still marked as uploaded. Pages should only be marked uploaded when delivery actually succeeds, so users aren't misled about what reached the archive.

Right now, after the metadata dialog closes with option 1, the action calls ArchiveService.getInstance().deliver(sessiondata, metadata, type) inside a try block. The catch for DeliveryException is empty, so execution simply falls through to the code under the "change status of uploaded pages" comment. A failed delivery is therefore indistinguishable from a successful one, and the existing comment even records that pages get marked uploaded when deliver() throws.

The smallest fix is to leave the action early from the catch block, so the status update never runs on failure. I also want the exception to stay visible, so I print its stack trace instead of discarding it. Surfacing a user-facing error dialog would be nicer, but that is a separate concern. I'll update the comment to state the new behaviour. A test should make deliver() throw DeliveryException and check that page statuses stay unchanged, and that a successful deliver() still marks them uploaded.